The language list adapter still reaches the saved preferences and the application context through `AppEventsSettings`, and finds child views through `ViewFinder`. The rest of the app is moving these lookups to one shared set of accessors, and the adapter should follow so that no part of the code relies on the old entry points. Nothing the user sees should change. The applied language is still highlighted with its own colour, other rows keep the normal colour, and a missing child view still fails with the id of the first view that was not found.

Today, when a row is bound, the adapter reads the current language from `AppEventsSettings.prefs.language`. It compares that with `item.code` and sets the name text colour to 2131100389 on a match and 2131100388 otherwise, taking the colour from `AppEventsSettings.appContext`. When the binding is created, it looks up four children in a fixed order through `ViewFinder.findChildViewById`: 2131364417, 2131364418, 2131364419 and 2131364420. It moves `missingId` forward only after each lookup succeeds, and it casts the root to `CardView` at the end.

The goal is to move this file to the same accessors the other screens are switching to, such as the battery view, the network fragment and the junk info dialog. Preferences come from `g_2.o()`, the context from `g_2.m()`, and child lookup from `i_2.g(id, view)`. What these names mean is unclear to me. Still, they are what the sibling files use, so using them here keeps the codebase consistent. Keeping a local wrapper around the old helpers would only leave two ways to do the same thing. I also add the two imports and drop the old ones, since nothing else in this adapter uses `AppEventsSettings` or `ViewFinder`.

The behaviour has to stay exactly the same. The lookup order, the ids, the point where `missingId` changes, the presence-only check on 2131364420, and the `CardView` cast that throws `ClassCastException` on a wrong root all stay as they are. One subtle point is that `g_2.o()` is a call, not a property read. I should check that it returns the same preferences instance, and the same `language` value, as `AppEventsSettings.prefs` did. I should also check that `g_2.m()` resolves colours the same way `appContext` did. If either one builds something new on each call, binding a long list could be slower or could read stale values.

A test should confirm three things. First, the row whose code equals the stored language gets colour 2131100389, and the others get 2131100388. Second, inflating a layout that lacks one of the four children reports the id of the first one missing. Third, a complete layout with a `CardView` root builds the binding, and the card's click listener still carries the row position.